The startup test class contains a test asserting that the launcher registers the wrench rotate sound as a variable-range event. It no longer reflects what we want verified at startup. Drop that check so the suite covers only the startup behaviour we still care about.

Right now the test class has a test, launcherRegistersTheWrenchSoundWithARangeByVolume. It boots TestWorld and compares the registered "wrench_rotate" entry in BuiltInRegistries.SOUND_EVENT with a freshly built SoundEvent that has an empty fixed range. That pins the exact form of the sound's registration, which is an implementation detail and not startup behaviour. It also relies on SoundEvent equality, which makes it brittle. The other test stays as is: it collects namespace-filtered description ids and asserts that none are missing from Language.

I'm deleting the test outright rather than loosening it to a presence check. Whether the sound is registered at all is probably covered elsewhere, though that still needs a look. Once the test is gone, Optional and SoundEvent have no other users in the file, so their imports go too. BlockPos and the other existing imports are left alone. Nothing new needs testing, because this only removes a check.